The omni search screen, like several other search fragments, does not compile. It calls a movement-method helper through a core Bundle class that does not provide it. It gets Glide's request manager in a roundabout way. It also refers directly to the airport details screen, which cannot build yet (issue 7). The goal is for the fragment to compile now while behaving as before. The search field should get its safe movement method, recent-activity cards should load images tied to the fragment, and tapping an airport should still open airport details.

In `onViewCreated`, `mSearchTermsView` gets its movement method through `BundleKt.safeSetMovementMethod`, imported from `androidx.core.os`. That package is about Bundles, and this text-view helper probably does not live there. The project keeps it as an extension in `util`, reached from Java as `AutoCompleteTextViewExtensionKt`. The Airport, Routes and FlightNumber search fragments call it the same way. So I will swap the import and the call site, and the behaviour should stay as it is.

When the adapter is first built, the fragment gets its `RequestManager` via `Glide.getRetriever(getContext()).get(this)`. `Glide.with(this)` is the public way to get a manager bound to the fragment's lifecycle, and it does the same job. I'll make TailNumberSearchFragment match. The adapter setup after that point, with its label strings and `mItems`, is unchanged.

The harder part is the airport branch of the click path. Referencing `AirportDetailsActivity.class` pulls in a class that does not build until issue 7 is resolved. One option is to comment the branch out or stub it, but that would break navigation to airport details. Instead I will build the intent with `setClassName(getActivity(), ...)` and the fully qualified name, and drop the import. I'll add a WAITS-ON comment saying it goes back to the class literal once that activity builds. DetailsTask has the same direct reference and needs the same treatment. The airport still reaches the next screen through `InMemoryCache.extra` under "airport_extra", which I leave alone.

The risk with a string class name is that the compiler no longer checks it. A typo, or a later move of the activity, would only show up at runtime as an activity that cannot be found. The string therefore has to match the package path exactly. Like before, this branch assumes `getActivity()` is non-null. A test should check three things. Tapping an airport while no details task is running should start an intent whose component class is the airport details activity. The airport should be stored under "airport_extra". The search field should come out of `onViewCreated` with its movement method set.